When a user cancels or fails a WeChat payment, the result screen that WeChat opens in the app stays open with no message. It should show "支付失败！" and close, as a failed payment does. It must still not record a successful payment. Right now the user is left on an empty screen.

In onResp, errCode 0 makes the app ask the server for the order status. The failure codes call showPayResult("支付失败！", errCode), and the default branch does nothing. showPayResult only acts when orderStatus == 2: it shows a toast, stores wechat_pay_success = true and calls finish(). So any failure or cancel code, and any server status other than 2, leaves the activity open and shows nothing.

The fix is to add an else branch in showPayResult that shows the message and calls finish() but does not write the preference. This is better than handling each code in onResp, because it also covers server statuses other than 2. The default branch in onResp should also call showPayResult, so an unexpected errCode still reports failure and closes the screen. The docs on onResp and showPayResult need updating to match.

A test should send a cancelled PayResp (ERR_USER_CANCEL) to WXPayEntryActivity the way WeChat would. It should then check three things: the latest toast is "支付失败！", the activity is finishing, and wechat_pay_success is still false.